The shared app-start helper in the tests stalls or fails at the start screen when that screen asks the system for permissions. Each test class now grants those permissions itself first. Starting the app should carry on as though the user allowed everything, so test classes need no setup of their own.

Right now StartApp loops up to 20 times. Each pass idles the main looper for 200 ms and takes the next started activity intent. If there is one, it looks up the intent's component class name and builds that activity. A permission request from the start screen also shows up as a started intent, but it probably has no component, so intent.getComponent().getClassName() cannot work on it. That is why MarketingTestBase and RadarTest each grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in an @Before. I would rather handle the system request in one place than keep copying that grant, and hard-coding the permission list would drift from whatever the screen actually requests.

So I'll treat an intent with a null component as the system's permission dialog. I'll read the shadow's last requested permission from the current activity, grant exactly those permissions on the application, and call onRequestPermissionsResult with a zero-filled int array. That array means all granted. The loop then keeps idling so the start screen can move on. Intents that do have a component are handled as before. Those @Before grants can then go. A test should check that login reaches MainActivity with no permissions granted beforehand.